The Robolectric journey tests for shipments, orders and payments each carry their own copy of the same polling loop. The loop calls waitUntil with 60 seconds, idles the main looper by some step so debounces and delays run, checks a condition, and for text waits turns a timeout into an assertion that prints the screen. The copies have drifted in step sizes, in node-matching details and in failure messages, and every test file imports ShadowLooper and TimeUnit just for this. I want one shared way to wait while the app's clock runs, so the journey tests stay short and behave the same.

Today the shipment tests have a private waitFor that loops with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), checks screenTexts().any(predicate), and rethrows any Throwable as an AssertionError listing the screen. confirmPick and the van-estimate check repeat that loop inline with a different condition. The order and payment tests do the same with a 500 ms step, and OrderJobsTest's eventually idles with no step at all. The shared test helpers already have waitForText, but it never advances the looper. It only suits screens whose content shows up without a delay() elapsing, and that is why each file wrote its own version.

I will put two things in the shared helpers. The first, waitWhileTheAppRuns(clockStepMillis, timeoutMillis = 60_000, condition), idles the main looper by the step and then checks the condition inside waitUntil. A step of 0 runs only the work that is already due, which keeps eventually as it behaves now. The second adds an optional clockStepMillis to waitForText, defaulting to null. When it is null, the existing callers keep their old behaviour of not touching the looper. I prefer this to always idling inside waitForText, because that would quietly change tests that do not expect time to move.

In this file, waitFor becomes a one-line call to waitForText with a 50 ms step. The two inline loops become waitWhileTheAppRuns(50) and keep their conditions unchanged. The ShadowLooper and TimeUnit imports go away here, and the two shared helpers get imported. There are two behaviour differences to accept. The shared waitForText only converts ComposeTimeoutException, where the old local version caught every Throwable. Its message also lists the screen texts without naming the sought text. Payment's waitFor used to match with useUnmergedTree = true; it will now go through screenTexts, and whether that collects the same texts still needs a look.

There is nothing new for a test to pin here. The proof is that the shipment, order and payment journeys still pass with the same step sizes. The van-estimate check, which reads the text after "预估总价", still depends on the debounced recalculation running, so it shows that the 50 ms step really advances time.